The RAAS job status cache manager always writes its cached jobs file to one fixed absolute location, /DragonFly/CachedJobs.txt. On machines where that directory does not exist or cannot be used, such as developer or test boxes, the write fails. The location should be configurable, with today's path kept as the default.

Right now RAASJobStatusCacheManager hard-codes "/DragonFly/CachedJobs.txt". It deletes any existing file there, recreates it empty and writes through a FileOutputStream. Nothing makes sure the parent directory exists, so the write fails wherever /DragonFly is missing. Other classes in this project, such as OpenGraphUtil and QueryUniqueRAASUsers, are moving their fixed values into PropertiesManager settings. I'll do the same here: read "com.evrinex.dragonfly.framework.raas.client.cache.jobsFile" and fall back to the old path, so production behaves as before when the setting is absent.

Because the configured path may point somewhere new, I'll call mkdirs on the parent before the delete-and-recreate step. I'll go through getAbsoluteFile() first, since a bare relative filename would otherwise have a null parent. The comment should name the setting. A test should point the setting at a temporary location whose directory does not exist yet, run the cache write, and check that the file appears there with the cached jobs. The settings files probably need the new key added for test environments.